Two things in GeoDatum are wrong. The UTM preload covers zones 00 to 59, so it creates a nonexistent "zone 00" and never loads zone 60. The result from getAll() is therefore wrong, even though its doc promises all 120 UTM datums.

The rotated-pole constructors are also mixed up. getRotatedNorthPole takes a south pole and getRotatedSouthPole takes a north pole, and the grid point each one derives is inconsistent. A grid defined by its north pole at 40N 170W should convert points exactly as one defined by its south pole at 40S 10E, and today it does not.

The UTM part is a plain off-by-one. loadAllUtm counts zoneNumber from 0 while it is below 60, pads it to two digits and calls createUtm. That yields "UTM00N" and "UTM00S" but never "UTM60N" or "UTM60S". UTM zones run from 1 to 60, so the loop should run from 1 through 60 inclusive. The count stays at 120, which still matches the getAll() doc, but its range text must say 01-60. I should check that createUtm and whatever parses these names accept "60". I should also check whether anything depended on zone 00 existing; probably nothing legitimately did.

The rotated-pole factories are swapped at the signature level. getRotatedNorthPole's parameter is named southPole and is passed as the south-pole argument of RotatedPolePointFactory. getRotatedSouthPole takes northPole and passes it as the third argument. The Wgs1984Point each one builds is also off. The "north" variant keeps the latitude and adds 180 to the longitude, while the "south" variant negates the latitude and adds 180. I want the first point given to the factory to be the back centre, and that is the rotated north pole itself.

The fix follows from that. getRotatedNorthPole(northPole) uses northPole's latitude and longitude unchanged and passes (point, null, northPole). getRotatedSouthPole(southPole) negates the latitude, adds 180 to the longitude, and passes (point, southPole, null). So a south pole at (-40, 10) gives a back centre of (40, 190), and a north pole at (40, -170) gives (40, -170). Those are the same place on the sphere. I keep the longitude unwrapped, as the existing doc already says, and note that in the new Javadoc. I also need to check that the factory's conversion handles 190 and -170 identically. I will rewrite both Javadocs around the worked example. Any caller of these two methods elsewhere is now passing the opposite pole and needs a look.

The existing test checks the south-pole grid at 40S 10E against the PROJ ob_tran reference: createXYZ(5, 3, 0) gives 52.72373774, 18.26230569. I will add getRotatedNorthPole(new Wgs1984Point(40, -170)) to that test and assert it gives the same coordinates to 1e-7. That pins down that the two constructors agree. A check that getAll() contains zone 60 and no zone 00 would be worth adding too.